The shared test helpers make later tests fail for reasons that have nothing to do with them. If a test ends right after a ButterKnife-bound click, every later click in the same run is silently ignored. Asking for a list row that sits below the first screenful returns nothing. Simulated GPS fixes arrive with no time passing between them and no elapsed-realtime stamp, so location clients that throttle updates can drop them. The code that builds a fix is also private to the location-share test. Tests need reliable clicks, reachable rows, and GPS fixes that every screen accepts.

The start-up reset in TestSupport already clears static state such as the TTSUtils singleton. It does nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static enabled flag off on each click and turns it back on with a post to the main looper. If a test finishes before that post runs, the flag stays false for the rest of the JVM and every later click does nothing. The field is static and internal, so I set it back to true by reflection next to the other resets, with a comment explaining why. The class is loaded by name so the helper does not compile against an internal type. Idling the looper at teardown would be the other option, but it only works if every test remembers to do it.

The row helper measures and lays out the RecyclerView at 1000×4000 and then asks for the view holder at position i. With a long adapter, rows past what gets laid out have no holder, so the helper returns null even though the row exists. Calling scrollToPosition(i) before the measure and layout brings that row into the laid-out range.

LocationShareTest has a private fix helper. It builds a GPS Location and pushes it through the shadow LocationManager, but it never advances the clock and never sets elapsedRealtimeNanos. Two fixes in a row therefore carry the same time, and a client that requests updates at an interval may treat the second as too soon or stale. I am moving this helper into TestSupport so any test can use it. Before each fix it advances the main looper by 3 seconds, just over the 2-second-or-less interval the location clients ask for. It also stamps the fix with SystemClock.elapsedRealtimeNanos(). The route and park helpers keep their own 2-second versions, so I leave them alone.

LocationShareTest then drops its private helper and the imports only that helper used, and calls the shared one instead. Its existing checks are the test for this: the repeated fix at B's position has to reach the screen and produce the "方向：西南" direction, and the later fix for A has to produce "方向：东北".